In portrait pay mode, the order-confirm test checks only the price text. It does not check which parts of the screen are visible. The portrait banner should show and the membership block should stay hidden. A layout regression could otherwise expose the wrong section unnoticed.

The portrait-mode test opens OrderConfirmActivity with PAY_MODE_PORTRAIT and an extras bundle that sets inLowPrice to 0. It asserts that tv_order_price reads "¥9.90", then clicks the wechat check and submit. Nothing in it looks at visibility. A wrong mode switch in the activity or layout could therefore show the membership pricing, or hide the description banner, and the test would still pass. I want it to pin down that tv_desc is shown and tv_vip_price is not.

The membership views are hidden as a group, so tv_vip_price may still be VISIBLE on its own while its parent is gone. That is why I use isShown(), which walks the ancestor chain, and not a direct getVisibility() check. I put both conditions into one assertTrue, which means adding the assertTrue static import. I place the check before the clicks so it reflects the initial layout. No production code needs to change.